The "upload recording" action in the Piano Party screen opens the internal recordings screen by a class-name string. The recordings screen is now part of the build, so this indirect lookup should become a normal compile-checked launch. A rename or removal should then fail the build, not crash at runtime. The piano chooser is still missing from the build and stays string-named for now.

Right now openUploadRecording builds its intent with setClassName and the INTERNAL_RECORDINGS string. That string and PIANO_SELECTOR were declared together, along with a comment saying both screens are not yet in the build. InternalRecordingsActivity is in the build now, so the string only hides the dependency from the compiler and from refactoring tools. I'll import InternalRecordingsActivity and use the Intent(context, Class) constructor. The extras "screen" = "magic_freestyle" and "uploadNewParty" stay exactly as they are, and so does the slide transition. I'll drop the INTERNAL_RECORDINGS constant but keep PIANO_SELECTOR as a string, because the chooser still isn't in the build. Its comment needs rewording so it describes only that one screen.

The same cleanup has already been made in AppContext. Its recorder() now builds the PianoRecordingService intent from a class literal instead of getPackageName() plus a suffix. One thing to check: the package-name form only worked if the application id matched the Java package. The activity also has to stay declared in the manifest. A test should confirm that tapping upload resolves to InternalRecordingsActivity and carries both extras unchanged.